The home page's binding names its two match sections by their position, not their meaning. The completed-matches list is called `firstRecycler` inside `headerLayout`, and the upcoming list is `secondRecycler` inside `footerLayout`. Anyone reading the observer, the fragment setup or the tests has to remember which one is which, and it is easy to wire results into the wrong section. The bindings for these sections should say what they hold: completed versus upcoming. Behaviour should stay exactly as it is today.

Today `FragmentHomeBinding` exposes two RelativeLayouts, `headerLayout` and `footerLayout`, and two RecyclerViews, `firstRecycler` and `secondRecycler`. `MatchListObserver` sorts the completed matches into `matchIds` and then toggles `headerLayout` and fills `firstRecycler` with `MatchListAdapter2`. It sorts the upcoming ones into `seasonMatches` and then toggles `footerLayout` and fills `secondRecycler` with `UpcomingMatchAdapter2`. The mapping is correct but nothing in the names shows it. The home page test has the same confusion: it reads "nextA" from `secondRecycler` and "Hawks won by 6 wickets" from `firstRecycler`.

I'm doing a pure rename rather than adding comments or helper accessors. The fields themselves are what every caller touches, so meaningful names fix it everywhere at once. The completed pair becomes `completedSection` and `completedRecycler`, and the upcoming pair becomes `upcomingSection` and `upcomingRecycler`. That means updating the binding's fields, constructor parameters and assignments together. It also means updating the observer's visibility toggles and adapter wiring, and the item decoration and `supportsChangeAnimations` setup in `ScorecardFragment`. The constructor argument order stays as it is, so whatever builds the binding still passes views in the same positions. That code and any layout IDs it looks up probably still deserve a look so the names line up end to end.

The tests need only mechanical renames, but they should still pin down the meaning. The upcoming recycler shows "nextA" and the countdown text but not live or finished matches. The completed recycler shows the result line but not live or upcoming entries. Both sections are visible when they have data. Clicking the first item of each opens the right match. The completed recycler still has exactly one item decoration after the fragment's view is detached and reattached.